The conversations overview screen opens its detail screens by passing bare numbers, 40 for the activity area and 37 for the match screen, to the fragment manager. A reader can't tell which screen each number opens, and the values could silently drift from the shared content-type definitions. These calls should refer to the named content types so their meaning is obvious and stays correct.

In ConversationsOverviewFragment, two places call showDetailFragment on the FragmentManagerActivity with literal ints. One is the "liked you" flow, which builds a Bundle with "activity-area-start-tab" set to "liked_you", passes 40 with AnimationDirection.NONE, and then unlocks the UI. The other is onPrimaryButtonClicked, which passes 37. The project already has IFragmentContentTypes in the events.base package, which probably defines named content-type constants, with ACTIVITY_AREA and MATCH among them. I'll reference those names and import the interface. I won't add local constants in this fragment, because that would duplicate the definitions and could drift out of sync.

This only holds if behaviour stays identical. I still need to check that ACTIVITY_AREA is really 40 and MATCH is really 37, and that both are int constants compatible with the showDetailFragment overloads, including the three-argument one used here. Other files may still pass bare numbers, but that is out of scope. A simple test could assert that both constants keep those values, or confirm that tapping the primary button and the liked-you path still open the same fragments.